Creating a TDDT project currently batches creating, opening and adding the TDDT nature into one workspace-wide operation, only so the Project Navigator picks the new project up. That coupling is unwanted. Project creation should be plain and self-contained: the project exists, is open and has the nature.

Right now createProject wraps everything in workspace.run with a null progress monitor. It creates the project at the given location if it does not exist, opens it if it is closed, and calls addNature. The comment says this is so the ADDED delta finds the project already open with the TDDT nature, because the navigator adds projects from such deltas. With no rule given the runnable probably holds the whole workspace, and it ties a basic helper to one view's delta handling. I prefer to run the three steps directly. Each one is then its own ordinary workspace change, and whether the navigator shows the project becomes the navigator's job, not this method's.

The existing-project and closed-project checks stay as they are, so calling the method again is still harmless. The navigator test has to shrink along with this. It no longer waits for the init job or opens and hides the view. It only asserts that the project is open and has TDDTProjectNature.NATURE_ID, and it deletes the project in finally.